Asking for the presenter's weekly love or hate rank list can crash with a NullPointerException when no live cache data is loaded yet, for example before a room is entered or after the cache is cleared. Such a request should quietly yield nothing instead of crashing the app.

Both getLovePresenterWeekRankList and getHatePresenterWeekRankList take mLiveCacheLock and then read a week list field straight off mLiveCacheData. If mLiveCacheData is null at that moment, the field access throws. That can probably happen before any channel data is cached or after it is reset, though I still need to check where it gets cleared. After the lock, each method only fires its callback when FP.empty(list) is false. So a null list already leads to the "nothing to report" path, whatever that branch does.

The smallest fix is to guard the read inside the existing synchronized block and fall back to null when the cache is absent. Checking inside the lock matters, because a check outside it could race with whatever code nulls the cache. I am not changing getWeekRankList or the branch that follows, so behaviour with a populated cache stays the same. A test should call both methods with mLiveCacheData null and assert that no exception is thrown and no rank list callback is posted.